The photo viewer and the shared-images screen each have their own copy of the same per-route entry: a separate view-model store plus the activity's creation extras with the route's arguments added. The two copies only differ in which arguments they put in. There should be one shared entry used by both screens, so that a fix or change to how a route's view models are scoped applies to both.

Right now AppContent wraps the photo viewer in a ViewerEntry. It remembers the entry per PhotoViewerRoute, provides it as LocalViewModelStoreOwner, and clears its store through the disposable effect. ViewerEntry builds a fresh Bundle of photoId, albumId, postId and trash each time defaultViewModelCreationExtras is read. SharedImagesScreen has its own nested Entry that does the same thing with a "uris" string array. Only the Bundle differs. So I'll make one entry class that takes the route, kept as an Object so the identity check `route != viewerRoute` still works, and a ready-made arguments Bundle. Building the viewer's arguments moves into a static PhotoViewer.arguments(route), so the keys that the viewer's factory (i44.h) reads stay in one place next to the viewer. AppContent then only swaps the type and passes that Bundle when it creates the entry.

One edge case: the Bundle is now built once, not on every read. The entry has to hand out a copy on each read (new Bundle(arguments)), so a view model that changes its args cannot affect later creations. The remember logic stays as it is: a new entry when the slot is empty or the route instance changes, and clear() on dispose. A test should check that the viewer still gets the same keys as before, including that albumId and postId are left out when null. It should also check that a different route instance gets a new store and that the old store is cleared.